Paying from the app does not ask for the app password, even when one is set and the security settings say to ask before payments. ATM top-up goes straight to the top-up with no prompt. The password should be asked before a top-up starts, and a wrong password or cancelling should stop it, so the setting does what it promises.

Right now `performTopUp` in `WMATMTopUpWindow` calls `view.showProgress` and starts the worker thread at once, with no confirmation step. The "ask on payment" rule is stored and read by `WMSecurityManager.askPasswordOnPayment`, but no payment path consults it. The transfer, invoice, Telepay and Digiseller windows have the same gap, so I want one shared `confirmPayment(Component)` in `WMSecurityManager` rather than a separate password dialog in each window. It returns true straight away when no password is set or the rule is off. Otherwise it asks for the password and returns false on cancel or on a wrong one, after showing the same error text the login dialog uses.

The other windows already gate on their own yes/no dialog, so there I only add the call to that condition. Top-up has no such dialog, so I return early at the very top, before any progress is shown. A cancelled top-up then leaves the view as it was. The settings checkboxes also need to save the rules when toggled. Startup login should honour `askPasswordOnLogin` as well. A test should check three cases. With a password set and the rule on, cancelling or a wrong password must not show progress or start the thread. With the rule off, or with no password set, the top-up must run with no prompt.